In the mission screen, the reward dialog and the fragment-manager lookups are called through single-letter methods (B, E) that nobody can read. The code should use the standard dismiss, findFragmentByTag and show calls, so readers can tell what it does. It must still never show the reward popup twice or count its tracking event twice.

MissionFragment calls rewardDialog?.B(false, false) when no dialog is needed. It calls childFragmentManager.E("RewardReceiveDialog") to check whether the popup is already attached, and rewardDialog?.E(childFragmentManager, "RewardReceiveDialog") to show it. The names are unclear. From how they are used, they probably map to DialogFragment dismissal, FragmentManager.findFragmentByTag, and DialogFragment.show. I'm switching to dismiss(), findFragmentByTag and show(manager, tag). That matches the same cleanup across the other fragments, which replaces E with show or findFragmentByTag, and a_2, h and e with beginTransaction, add and commit. A local wrapper would only add another layer to read.

The guard has to keep its shape. The task_popup_show tracking and the show call both stay inside the findFragmentByTag == null check. The tag string must also stay "RewardReceiveDialog", because the lookup and the show have to agree on it. One thing still needs a check: dismiss() takes no arguments, while B received two false flags. If B really meant dismissAllowingStateLoss, the behaviour could differ after onSaveInstanceState. A test should show that calling the method twice attaches the dialog only once and fires the event only once. It should also show that the dialog is dismissed when needShowDialog is false.